The gift balance screen (红包余额) needs to follow the shared base activity's current hook and helper names. Today it overrides and calls older names that differ from screen to screen, so it no longer lines up with the base class. The screen must keep working as before: the toolbar is pushed below the status bar, the page code stays the same, the yellow "明细" action opens the records, users who are not logged in go to login, and the withdrawal amount is still checked.

Right now GiftBalanceActivity overrides applyWindowInsets, which passes the toolbar parent to applyInsetsToViews. It also overrides getThemeType, which returns 13, and checkWithdrawParams, which checks the selected amount against the balance. In initView it calls setToolbarRightText and setToolbarRightTextColor. The detail, submit and bind-WeChat clicks each call goToLogin(false) when the user is not logged in. The sibling screens do the same jobs under their own names. One uses getPageType and parseIntentParams, another uses getToolbarType and applyInsets, and another uses getBindingVariableId and readArguments. The base class is probably moving to one set of names: onConsumeInsets, applyTopInset, getPageCode, onCheckParams, toLogin, setRightText and setRightTitleColorRes. Because these methods carry @Override, this screen will not compile against the new names until it follows.

I am doing a straight rename with no change in behaviour. The inset target stays R.id.rl_toolbar_parent, the page code stays 13, the right text stays "明细" with R.color.colorTextYellow, and the login redirect keeps false. I could keep the old names in the base class as forwarding aliases, but that would keep the per-screen drift that made this confusing. It would also let a subclass override a name the base no longer invokes, and that hook would then silently never run. The @Override annotations are what catch that, so I keep them.

EnvelopeRecordActivity, GiftBalanceRecordActivity, the sesame credit screens, BindAliPayActivity and ServiceGeneralizeActivity get the same treatment. Other callers of the old names still need a look. A test should check several things. The toolbar inset is applied, and getPageCode returns 13. A logged-out tap on the detail, submit or bind action goes to login. Submit still runs the amount check, probably through the base checkParams, which now dispatches to onCheckParams. It should still reject an amount above the balance with "余额不足".